The address form's default-address check reads the current address list through an unclear accessor, `addresses.d()`, so the logic is hard to read and review. It should read the list by its ordinary name, with the same validity result as today.

Today `defaultAddressValidity` is true only when `origin` is `AddressContext.ACCOUNT`, `shippingAddressAdded` and `wasOwnShippingAddress` both hold, and `nbOtherShippingAddresses` is below the list size. Because elvis binds tighter than `<`, a null list counts as size 0 and the check fails. The list comes from `addressBookViewModel.addresses.d()`, and it is unclear what `d()` means. It is probably the holder's current value. The related cart files have the same kind of unclear calls, such as `z0()` and `m0(...)`, and those are being replaced with `toList()` and `contentDescription`.

I plan to use `.value`. That is the holder's normal current-value read, and I need to confirm it is the same read `d()` does. It keeps the expression's structure and precedence, so the null-to-0 fallback stays as it is. I could rewrite the condition with explicit parentheses or a local variable, but that would mix a change in behaviour or style into what should only be a naming cleanup. A test should pin down three cases: a null list gives false, three addresses with two other shipping addresses gives true for ACCOUNT, and any other origin gives false.